PreviewCallback, the callback that feeds the preview fragment, does not build against the types and view-model calls the rest of the preview code now uses. Some of its branches also do nothing useful. The message branch ends without handing its trimmed list to the fragment, so the preview never gets it. The "show the first n messages" branch relies on status runnables that this build does not provide, and nothing ever asks for that branch. I want the callback to compile, publish the messages it prepares, save typing text correctly, and drop the playback slicing branch.

Each `tag` value in PreviewCallback is a separate job. Several of them no longer match the types around them. Kind 11 casts its argument to `StoryState`, but the preview works with `Story` now. Kind 6 casts the header to `StoriesHeaderView`, although the header that exposes `setStoriesGradientVisible` here is probably `InstagramHeaderView`. In the user-collecting branch, `users += it.users` does not resolve cleanly against `arrayListOf<TwitterUser>()`, so I need an explicit `List<TwitterUser>` cast. Kind 8 saves typing text through `updateStoryEntity(ProfileRequest(text, 7))`. I am replacing that with the view model's `updateStory` block and setting `inputtingText` directly, which keeps the existing comment true: the text is saved whatever the footer type.

The message branch builds `tempMessages` and shrinks it for Messenger or Instagram, then calls `tempMessages.collect()`. That call does not deliver the list anywhere. The obvious sink is `fragment.viewModel.storiesState`, which the rest of the callback already reads as `List<Message2>?`. So the prepared list should be assigned to `storiesState.value`. That publishes it once the shrink step has run, not before.

Kind 9 slices the visible messages during playback. It submits to the adapter's differ with `DelayedStatusUpdate(28, …)` or `DispatchRunnable2(8, …)`. `DelayedStatusUpdate` is only constructed with kinds 11, 12, 15, 17 and 23–25 and now rejects unknown kinds with IllegalArgumentException, so kind 28 could only fail. Nothing constructs PreviewCallback with kind 9 either. I could try to port the missing runnable kinds, but they pull in classes that are not in the project. Instead I am moving the branch out verbatim into a separate, excluded file, where it stays readable if playback slicing is ever wanted. The `min` import that only kind 9 used should probably go too.

Edge cases: once kind 9 is gone, a tag of 9 falls through the `when` without matching a branch. That is acceptable only because no caller builds that tag, and I still want to check that. The storiesState assignment must keep the shrink step ahead of it, so that Messenger and Instagram previews get the grouped list. The header cast in kind 6 sits inside the activity finishing/destroyed guard, and that guard stays as is. Any other preview header type would now throw, so it still needs a check that only the Instagram header reaches kind 6.

Tests should pin down four things. Kind 5's final list lands in `storiesState.value`, shrunk for Messenger/Instagram and unchanged otherwise. Kind 8 leaves the typed text in the story's `inputtingText`. Kind 11 accepts a `Story` and runs the status bar, header, footer, background and list refreshes in that order. The user branch collects every `TwitterUser` across all stories into both `stories` and the adapter's participants.